BaseActivity sets up the status bar through a class and methods with unclear one-letter names, so nobody can tell what `l.m(this)` and `l.l(this)` do. It should call QMUI's named status bar helper instead, so the transparent-versus-light behaviour is readable and keeps working.

Before the layout is set, BaseActivity checks `isTransparentStatusBar()`. It calls `l.m(this)` when that is true and `l.l(this)` when it is false, where `l` comes from `com.qmuiteam.qmui.g`. The names say nothing about what happens. I read the transparent branch as making the status bar translucent and the other branch as switching it to light mode. QMUI names these `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`, so I call those directly and import `QMUIStatusBarHelper` in place of `l`. I could wrap the calls in a local helper, but that adds a layer and keeps the meaning hidden. I ignore whatever `setStatusBarLightMode` might return, because the old call site used no result either.

The calls have to stay before setContentView, as the existing comment requires. Other classes probably import the same `g.l` class, and those still need a look. A test should check two things. A subclass that returns true from `isTransparentStatusBar` should get a translucent status bar. A subclass that returns false should get light-mode status bar icons.